The YiJie SDK handler class works, but it is noisier than it needs to be. Every callback that posts work to the GL thread spells out the fully qualified java.lang.Runnable, and the Java language already makes that type visible without qualification. The HTTP reading helper stores its result in a throwaway local just to return it. The onLoginFailed override uses meaningless parameter names, arg0 and arg1, so a reader cannot tell what the SDK passes in. I want this tidied into plain, readable Java with no change in behaviour, so that future edits to the login, exit, pay and logout flows are easier to review.

At present, the exit listener's onNoExiterProvide and onSDKExit, onLoginSuccess, payResult and onLogout each call Monster.instance.runOnGLThread with an anonymous new java.lang.Runnable(). Classes in java.lang are imported implicitly, so the qualification adds nothing. The one thing that could matter is a different class named Runnable in this class's own package, or imported under that name, which would shadow the implicit java.lang import. I still need to check the imports and the package before dropping the qualifier. If nothing collides, plain Runnable compiles to exactly the same thing.

The reader method builds a StringBuffer line by line from bufferedReader and then assigns strBuffer.toString() to a local called data, only to return it. Returning the expression directly behaves the same. The surrounding try/catch/finally stays as it is, so the finally block still runs after the return expression is evaluated, and the exception path still falls through to whatever the method returns after the catch.

For onLoginFailed, I am renaming arg0 and arg1 to reason and customParams. That reflects what the SDK most probably supplies there: a failure reason string and the custom object handed to login. Parameter names are not part of the override signature, so the @Override still matches SFOnlineLoginListener. The body uses neither parameter and simply logs and calls SFOnlineHelper.login again, so nothing else in the method needs to change.

I considered going further, for example converting the anonymous classes to lambdas. I am leaving that out because it depends on the project's Java source level for Android, and it widens a cosmetic cleanup into something riskier. No other files need to change. There is no new behaviour to test. The check worth doing is that the project still compiles, and that login, exit, payment and logout callbacks still reach Lua on the GL thread as before.